The fragments that fill empty-state bottom sheets and detail headers still set their text through explicit setter calls such as setDescription, setTitle and setText, not Kotlin property syntax. The wanted result is idiomatic Kotlin property assignment throughout, with unchanged behaviour. This keeps the code consistent and clears IDE or lint hints about calling setters directly.

In EmptyProvidersStateFragment, a when on categoryType picks a localized string for CarSharing, BikeSharing, ScooterSharing and MopedSharing and passes it to bottomSheetEmptyState.setDescription. Any other category, or null, falls into an empty else branch and keeps the view's default description. Because setDescription pairs with a getter, probably a getDescription on the empty-state view, Kotlin exposes it as a description property. Assigning to it calls the same setter, so this is only a change of style. I keep the when and the else branch as they are, so the null and unknown-category path still leaves the default. I change only the four call sites.

I am making the same change in sibling fragments. EmptyStateFragment uses the title and description properties for its moped strings, which are filled with the vehicle name. CarSharingDetailFragment and BikeSharingDetailFragment assign text on their section headers. Other files need the same sweep, and I should check that each view really has a matching getter, or property syntax won't compile. A test would check that each category shows its expected description and that other categories keep the default.